The camera library behind the licence-code scanner is being moved to a newer release, which renames the calls that start and stop the preview. The scan screen has to keep working: show the preview, close it after a successful scan or when hidden.

In LicenceViewModel the scanner registers its frame-processing listener on cameraView and then calls start(). It calls stop() in two places: in the method that hides the preview, which returns early when cameraView is null and sets it to View.GONE first, and inside the detection callback, before the field text is set on the UI thread. After the upgrade the library probably names these lifecycle calls open() and close(), so the old names no longer fit. I will switch to the new names and keep the surrounding flow as it is. I prefer that to pinning the old release or wrapping the view in a shim, since the other files are moving to the new version anyway.

One thing to check is that close() may still be called from the frame-processing callback, which is probably not on the main thread. The dependency declaration and any other callers of cameraView elsewhere in the project need the same update. A test should confirm three things: opening the scanner shows a live preview, a successful scan closes the camera and fills the field without starting activation, and hiding the view closes the camera.